In the chat map point screen, the map stops rendering correctly after the app goes to the background and comes back, because it never restarts or resumes. Leaving the screen while the app keeps running also never tears the map down, which leaks it. The map should follow the screen's lifecycle fully.

Right now the lifecycle observer in `ChatMapPointScreen` forwards only ON_PAUSE, ON_STOP and ON_DESTROY to `currentMapView`. The factory that creates `MapViewImpl` calls `onCreate(null)`, `onStart()` and `onResume()` by hand once. After the app is backgrounded, the map receives onPause and onStop, but nothing calls onStart or onResume when the app returns, so it stays paused. Separately, when the composable leaves composition while the owner is still alive, `onDispose` only removes the observer. ON_DESTROY never fires, so the map view is never destroyed.

I'll forward ON_START and ON_RESUME in the observer as well. In `onDispose` I'll call `onDestroy()` only when the lifecycle state isn't DESTROYED, since the observer has already handled destruction in that case and I don't want to destroy twice. The manual start and resume at creation stay, because the view may appear after those events have already passed. I'll update the factory comment to match. A test should check that a stop/start cycle resumes the map, and that disposing while RESUMED calls onDestroy exactly once.